Two tests check how a match page behaves when its first grid holds no modules. One covers the layout view model and one covers the match page screen. Each builds that page in its own setup block, and the JSON and the grid-splicing steps are duplicated word for word. The page fixture should live in one place so the two tests cannot drift apart and later tests can reuse it. What the tests check should stay the same.

At present, PeltaVioLayoutViewModelTest passes withStandInServer a lambda that reads the "match-layout" page from server.store and deep-copies it. It then builds a new JsonArray that starts with an empty one-column grid, "grid-empty", and appends the page's existing grids. Finally it puts the page back. MatchPageScreenTest carries the same lambda verbatim, and both files import JsonArray and JsonParser only for this.

I'll move that setup into a top-level function that takes a StubServer and give it a doc comment. withStandInServer can then take it as a function reference, which assumes its setup parameter has type (StubServer) -> Unit. That looks probable given how the lambda uses server.store, but I should check the signature. The function needs to be internal, not private, so the screen test can reference it. That only works if both test classes compile in the same module, which probably holds because both already call withStandInServer.

I'm leaving the function in the view model test file rather than creating a new fixtures file. That keeps the change small, though a shared file could make sense once more fixtures build up. I have to add the StubServer import here. In the screen test I drop the Gson imports that are no longer used. The assertions, the "itemId"/"layoutType" arguments and show("g5") all stay as they are. No new test is needed. Both existing tests should still pass: the view model gets its match, and the screen still shows the team names and "Second half". That confirms the shared setup builds the same page as before.